The "Credit/Debit Card" screen for topping up the Citrus wallet does not actually pay by card. It asks only for a card number and then sends that number to Citrus as if it were a net banking option. A real card load can never work this way, and the screen cannot be told apart from the bank flow. The screen should collect everything a card payment needs: the holder's name, the number, the expiry and the CVV. It should refuse to proceed until all four are filled in. Only then should it submit a genuine card payment for the chosen amount.

Right now `CreditDebitActivity` reads the amount from the "AMOUNT" bundle and finds one field, `card_number_edit`. On pay it checks only that field with `Utils.isValid` and shows "Enter the card number" if it is empty. It then builds a `PaymentType.LoadMoney` with a `NetbankingOption` built from the card number. That is the root problem. The number is handed to Citrus as a bank code, so the request is a net banking load under a card label. The class comment already presents this activity as the card counterpart to NetbankingActivity, so the payment option has to be a card one.

I'll switch the import to `CardOption` and construct it from holder, number, expiry and CVV, in that order. I should check that against the SDK constructor before trusting it. The layout needs `card_holder_edit`, `card_expiry_edit` and `card_cvv_edit` next to the existing number field. Those ids have to exist in the XML, so that file changes too. Validation becomes a single gate: if any of the four fields fails `Utils.isValid`, show one toast, "Enter the card details", and return. I prefer one combined message over per-field toasts to keep the flow simple. I'm not adding Luhn or expiry-format checks here, because the SDK or gateway will reject bad values. The existing success and failure callbacks stay as they are.

The wallet test should type the holder, number and expiry but leave the CVV empty. It should then assert the "Enter the card details" toast, which proves that a missing CVV blocks the request. Next it fills in the CVV and pays again. The fake backend's decline should then appear as a card-specific message, and the activity should stay open. The decline text now distinguishes card from net banking, so wherever those messages come from probably needs a look, and the net banking assertion changes to match.